The singleton factory in VolleyRequestQueue_ refers to the view-change notifier only through the opaque name org.a.a.b.c and its method a. This makes the clear-and-restore step around instance creation hard to read and to maintain. It should use the readable AndroidAnnotations notifier API, as the other generated singletons are being moved to, with unchanged behaviour.

Today getInstance_ checks instance_ for null. If it is null, it calls c.a with a null argument and keeps the returned holder. It then builds VolleyRequestQueue_ on the application context and runs init_. Finally it passes the saved holder back to c.a. The single-letter names hide what is happening, which is a swap of the current view-change notifier. The names c and a are unclear. The same swap pattern appears in PreferenceStorage_, TitleService_, ResourceRestService_ and others, and those now use OnViewChangedNotifier.replaceNotifier. I am aligning this file with them rather than wrapping the call in a local helper, because the library type is the readable name.

The semantics must not change. The notifier is replaced with null and the previous one is restored. The null argument keeps its explicit cast, though TitleService_ passes an uncast null to the same method. The unsynchronized check stays as it is. Other files that still import org.a.a.b.c probably need the same swap, and that still needs a look. A test should pin down that the notifier in place before getInstance_ is the one in place afterwards, and that the stored context is the application context.